The dispenser flow tests repeat the same five-step sequence three times. Each time they long-press the RWD-A1 row, wait, check that the menu's first item has the expected label, click that item, and wait again. The only difference between the copies is the label: "一键排水", "停止排水" and "开机". Because of this, the tests are harder to read, and any change to how that menu opens has to be made in three places. I want each of these menu picks to be a single readable step that names the expected item, with the tests' behaviour and assertions unchanged.

Inside DispenserFlowTest, the drain test and the power-on test each open RWD-A1's context menu the same way. They call findRow on the list's decorView and performLongClick on the result, and idle the main looper for 500 ms with idleMainUntil(500) { false }. They assert that dialog().listView.adapter.getItem(0) equals some label, call performItemClick(null, 0, 0) on that list, and idle another 500 ms. This happens once for "一键排水", once for "停止排水", and once for "开机". What follows each pick differs: a confirm_btn click, or an AlertDialog's positive button after checking its message text.

The need here is duplication, not a bug. The same cleanup is happening for the reservation-selector steps in HotWaterScreenTest and C35DeviceWebViewTest, which now call a shared editFourthModeAt0800 helper. I'll do the matching thing here.

I'll make a private helper in the test class that takes the list activity and the expected item text and runs the five steps. I'll keep it private to this class, not in a shared host module. The other helpers used here, such as dialog() and findRow, are already local or easy to reach, and only RWD-A1's menu is involved. I'll bake the row name "RWD-A1" into the helper rather than taking it as a parameter, because every call site uses that row. If another row is needed later, widening it is easy.

The helper will take the expected label and keep the assertEquals. A version that just clicks item 0 would silently pick the wrong action if the menu order changed. The assertion is what shows that a running dispenser offers drain first, a draining one offers stop-drain, and an off one offers power-on. I'll keep both 500 ms idles so the timing before and after the click is the same. I'll leave the steps after the pick at each call site, because they differ: one clicks R.id.confirm_btn on the latest dialog, the others check message text and press BUTTON_POSITIVE. The helper reads dialog() twice, once for the assertion and once for the click. That matches the current code, so the latest dialog is still the menu when the item is clicked.

The test still has to show that the MQTT messages and row states are unchanged. That means the oneKeyDrain "01" payload with oneKeyDrainEndTime, the "排水中" row text, and the oneKeyDrain "00" stop message. For the other test, it means "运行中" after power-on. No production code changes, so the tests should pass as before, with the same timeouts. The KDoc will state which row is pressed and that the first item must read the given label, so a reader doesn't need to open the helper to follow the flow.